In the warehouse search screen, if a load-more request fails, the next pull to load more skips a page. Records from the failed page never appear, and the list can also report "no more" too early. Retrying after a failure should ask for the same page again, and the end-of-list state should be based on pages that actually loaded.

Right now `onLoadMore` increments `page` before calling `search()`. `page` then serves both as the page being requested and, in the response handler and the end-of-data check, as if that page had already arrived. When the request fails, `page` stays advanced. The next load-more increments it again, so one page is never fetched. The `page >= mTotalPage` check can also stop paging early, because it compares a page that was only requested, not received. Decrementing `page` in the error path would tie the fix to every failure route, and I would need to confirm that all of them pass through one place.

Instead I'll track the last page that loaded successfully in a separate field, `mLoadedPage`, starting at 0. The response handler sets it to `page` right where `mTotalPage` is refreshed. `onLoadMore` then compares `mLoadedPage` against `mTotalPage` and requests `mLoadedPage + 1`, so a retry after a failure asks for the same page again. The footer check after a response uses the same comparison, so it matches what the next load-more will do. Before any response both values are 0, so load-more still reports no more, as it does today. A refresh or new search that sets `page` to 1 elsewhere still works, because a page-1 response resets `mLoadedPage` to 1. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.